The course category adapter and its sibling classes in the classroom screens use meaningless parameter names: coursecategoryactivity, courselistmodel, viewholder, i. This makes the code hard to read and review. The request is to give constructor and callback parameters descriptive names, such as the layout id, the view holder and the course, without changing any behaviour or on-screen output.

CourseCategoryAdapter takes the activity, a context, a list and an int that it passes through to CheckableListAdapter as the item layout. Its convert method fills the description, name, cover image and a lecturer line with a fixed prefix from a CourseListModel. The names say nothing about these roles. I am renaming the constructor parameters to activity and layoutId. Because the parameter now shadows the field, the assignment has to become this.activity = activity. In convert the parameters become holder and course. The view IDs, the string prefix and the order of the setText and setImageFromNet calls stay as they are, so the rendered rows should not change.

The same cleanup belongs in the neighbouring listeners, handlers and callbacks, such as ClassSearchAdapter, CourseCategoryItemClickListener and ClassSearchCallBack, so the package reads consistently. I am not restructuring any logic. Nothing here should need a new test beyond an existing check that a category row still shows the name, description, cover and prefixed lecturer. The main risk is a missed this. on the shadowed field, which would leave the final activity field unassigned so the adapter would not compile, so the compiled adapter is worth a careful look.